Several view models each parse the msg field out of an error response's JSON body in their own way, duplicating Gson handling. Pull that parsing into one place so every view model reads error messages the same way. Each view model keeps its own fallback when the body has no usable msg.

Right now BottomSheetSmartDeviceViewModel's errorMessage runs Gson over response.errorBody()?.string() inside runCatching and falls back to response.message(). ContactViewModel repeats the same parse with a try/catch and falls back to the went_wrong string. That is two copies of one idea, and they differ only in the fallback. So I'm putting a protected helper on BaseViewModel. It takes Response<*> so it works for any body type, and it returns the parsed msg or null. Each caller still chains its own fallback with the elvis operator. Gson's import moves to the base class.

The edge cases stay as they were. A null error body, malformed JSON, or a missing msg all give null, because Gson returns null for a null body, runCatching swallows the parse failure of malformed JSON, and a missing msg stays null. The error body can be read only once, so I call the helper once per response. Other view models that parse the same way probably should switch over too, and I still need to check for them. A test should pin down both things: a JSON body returns its msg, and a garbage or empty body returns null, so each caller falls back to its own text.